The application class carries redundant casts that make the startup code noisier than it needs to be. The worker factory setup casts the holder's component through an intermediate interface before casting it to the concrete implementation. The notification channel setup casts the result of the class-typed system service lookup to the type it already returns. Tidy these up without changing behaviour, so the startup code is easier to read and lint warnings go away.

In the worker factory setup, the code takes componentHolder.component() and casts it first to AppComponent and then to AppComponentImpl. The intermediate cast to AppComponent adds nothing, because the final cast to AppComponentImpl is the one that matters, and the provider fields such as fastingReminderWorkerProvider are read from the implementation. I drop the middle cast and keep the single cast to AppComponentImpl. The runtime check is the same, so if the holder ever returned something else, the failure would still come from that cast. With the cast gone, the AppComponent import has no other use in this file as far as I can tell, so I remove it. I should check that quickly, because an import still in use would break the build.

In the channel setup, getSystemService(NotificationManager.class) is the generic Context overload and already returns a NotificationManager, so the explicit cast is redundant. The null check after it stays. Channel ids, names, descriptions and importances are untouched. There is no behavioural change to test. A clean compile and the existing startup behaviour are enough: workers still get built and the channels still get created.